The colour scheme classes in com.lorrerel.core.colors depend on Kotlin runtime helpers through short, unclear names. Imports come from packages such as c and c.g.b, and calls read LazyKt.a, Intrinsics.e and .a(). These names say nothing about what the calls do. They also tie the code to helper classes that the rest of the project should not need to know about. DefaultColorScheme and the other schemes should use the standard Kotlin library API under its real names. Colour lookup and the null check on the context must behave as they do today.

DefaultColorScheme builds nine Lazy fields in its constructor. Each one wraps a lambda that calls ContextUtilsKt.getColorFromAttr$default with the given Context and one theme attribute, such as R.attr.color_primary_text or R.attr.color_market_operation_long. Before that, the constructor checks the context with Intrinsics.e(context, "context"). Every getter reads its field with .a(), casts the result to Number and unboxes it with intValue(). The logic is fine. The trouble is that Lazy, LazyKt, Function0 and Intrinsics are imported from c and c.g.a/c.g.b, and the methods are single letters. A reader has to guess that LazyKt.a builds a lazy value, .a() reads it, and Intrinsics.e is a non-null parameter check.

I am pointing the code at the Kotlin standard library directly. That means kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics. The calls become LazyKt.lazy, Lazy.getValue and Intrinsics.checkNotNullParameter. One alternative is a thin local wrapper that keeps the odd names but documents them. That only adds another layer to keep in step. Another is to drop Lazy and resolve every colour in the constructor. That would change when theme attributes are read, since today they are read on first access. It could also read attributes before the theme is ready. Keeping Lazy under its real name keeps the deferred behaviour and makes it readable.

The same pattern appears in DarkColorScheme, MinimalColorScheme and MarketColors. MarketColors also imports Lambda for its provider classes, so it needs kotlin.jvm.internal.Lambda as well. I want all of these moved together so no class in the package still reaches for the c names. Other classes may import from those packages too, and I still need to search the project for them. The build also has to put the Kotlin standard library on the compile classpath for this module. That probably needs a look in the module's build setup.

Some details need care. The lambdas stay cast to Function0. The kotlin.jvm.functions version is a single-method interface, so a Java lambda still fits. getValue() returns Object, so the Number cast and intValue() stay exactly as they are. The single-argument lazy in the standard library is synchronized. I expect the old helper behaved the same, but I cannot confirm that from these lines, so I will not rely on it. The null check keeps the parameter name "context". I am not touching which attribute each field reads, though secondaryQuantityShort reading color_quantity_short looks worth a separate fix.

I will keep the comments as they are: the one on lazy resolution, the one on secondaryQuantityShort sharing an attribute, and the one in getQuantityShort on the Number cast. They describe behaviour that does not change. The @Override markers naming com.lorrerel.core.ui.symbolinfo.colors.ColorSource stay too.

A test should construct DefaultColorScheme with a themed Context. It should check that each getter returns the colour resolved from its attribute. It should also check that the colour is resolved once, so a second call does not call the attribute lookup again. Passing a null context should throw the standard null-parameter exception naming "context". The test should not lock in getSecondaryQuantityShort equalling getQuantityShort as intended behaviour. The same checks are worth repeating for the sibling schemes.